The no-wizard transfer screen no longer builds against the classes it works with. The transfer fragment, its transfer object and view model, and the transfer configuration now expose plain values such as the outbox flag, the transfer object, the amount, the payment date, the creditor name and the no-wizard state as Kotlin properties rather than getter and setter methods. The activity still calls the old accessor methods. It needs to compile again against these APIs, and paying, saving to the outbox, picking accounts, amounts, currency and clearing type must behave exactly as they do today.

The activity reaches its collaborators through Java-style accessors throughout. In onCreate it gets its state from the transfer configuration through getTransferNoWizardState(). The pay and outbox menu actions call setOutbox on the fragment before hasErrors. The account, amount, currency and clearing callbacks read and write through getTransferObject(), getAmount(), setAmount, setPaymentDate, getTransferViewModel() and setCreditorName. Those members are becoming Kotlin properties in the classes that own them. TransactionImpl, for example, now overrides amount as a var instead of defining getAmount and setAmount. So the method names the activity uses probably no longer resolve, and the activity has to use property syntax instead.

I only switch the members that became properties. For the state I read transferNoWizardState. On the fragment I write isOutbox and read transferObject and transferViewModel. On the transfer object I use amount and paymentDate, and on the view model creditorName. The fragment's setAmount, setToAccount and setClearingTypeField stay as function calls, and so do hasErrors and TransferConfigurationProvider.getTransferConfiguration(). The fragment functions probably do more than store a value, likely refreshing the form, so keeping them as functions keeps that side effect on the paths that rely on it. I could write amount through the fragment's property chain everywhere, but that would skip whatever setAmount does. One place that already writes the transfer object directly is onCurrencyChanged, when it seeds a missing amount with Amount(0L), and it keeps doing that as a property assignment before calling setAmount with the changed currency.

The action bar subtitle goes the other way. Today it is assigned through the subtitle property with fragment.getTitle(). I switch that to an explicit setSubtitle call. ActionBar has setSubtitle overloads, and the type getTitle() now returns probably no longer fits the synthetic property cleanly. The explicit call lets the compiler pick the overload. I still need to check what getTitle() returns to be sure the right overload is chosen.

The existing ordering and null handling must survive untouched. The outbox flag is set before hasErrors on both menu paths, as the comment there requires. onToAccountChanged still clears the creditor name before storing the account formatted for the API, so onToAccountSelected can set the name again afterwards. The safe-call chains through transferObject and transferViewModel stay nullable, so a missing transfer object still skips the work silently. If the view model is null, assigning creditorName through ?. does nothing, the same as the old safe call. onAmountSet still creates an amount from the entered value when none exists and then applies changeValue. The clearing callback still clears paymentDate only when the choice is not Standard.

Other code has to move at the same pace. That includes the fragment classes that now declare these properties, the configuration class, the view model, and the transaction and amount holders. The receiver-account fragment is also adjusting its listener nullability and its access to the configuration provider. Every other caller of the old accessors on these types probably needs the same treatment. A search for the remaining getter and setter names is worth doing before I consider the change done.

A test should pin down behaviour rather than syntax. Choosing pay or outbox should leave isOutbox false or true before validation runs. A currency change with no amount should produce a zero amount in the new currency. An amount entry with no prior amount should keep the entered value. Selecting a non-Standard clearing type should null the payment date, while Standard keeps it. Selecting a receiving account should end with the new creditor name rather than null.